Our hand-written Moshi adapters reject an explicit JSON null in a required field, such as ThreadID, Subject or PostID in ThreadListWithFilterResponse, by throwing through our own jsonutil helper instead of Moshi's standard unexpected-null reporting. This affects several adapters, including those for attachments, subcategories, post type filters and split transactions. The adapters should report these nulls exactly as Moshi-generated adapters do, with the same exception type and the same message carrying the property name, JSON name and reader path. Callers and logs then see one consistent failure for bad payloads.

Today each required field in ThreadListWithFilterResponseJsonAdapter is read with intAdapter or stringAdapter. If the result is null, the code throws whatever JsonUtil.unexpectedNull returns, passing the Kotlin property name, the JSON name and the reader. In this file that covers maxPageNumber, numberOfAttachments, postID, postStateID, subject and threadID. Nullable fields are not involved. Other adapters in the project follow the same pattern, so this is a project-wide substitution rather than a local fix.

Moshi already has the equivalent helper, Util.unexpectedNull in com.squareup.moshi.internal. Its generated adapters call it with exactly this argument order (property, JSON name, reader). Switching to it makes our adapters fail the same way generated ones do, and we no longer have to keep our copy matching Moshi's wording. The other option is to keep JsonUtil and fix its behaviour, but that still leaves two implementations to keep in step. The cost of Util is that it lives in an internal package, so a Moshi upgrade may move or change it. I accept that, and I note that an upgrade needs a compile check across all these adapters.

Each file gets the new import, and I keep the jsonutil.JsonUtil import. Probably other calls in these adapters still use it, for example the checks for missing properties after endObject. That needs a look per file, since an import left unused would trigger a warning. The call sites keep their arguments unchanged. That includes the odd "value__" property name passed in the split transaction adapter, which I leave as is. The reading logic does not change: a repeated key still overwrites the earlier value, and unknown names are still skipped. The change also has to reach the files I haven't opened yet, which probably use the same call.

A test should feed an explicit null for a required field, say "ThreadID": null. It should assert a JsonDataException whose message names threadID, ThreadID and the reader path. A second case should check that an absent key still goes through the existing missing-field handling, not the null path.